Features whose State, OutputEvent or Input types are nullable or otherwise unbounded cannot use the Next3 step helpers, the runtime or the binders. The `: Any` bounds get in the way. Those bounds should be relaxed across the Next3 API, the runtime and the binders so that generic features compile and chain together consistently. Command creation should also match the current `uniqueCmd` shape.

Today `State.next` requires `State: Any, Input: Any, OutputEvent: Any`. `Next3`, `GabaRuntime`, `createGabaRuntime` and `GabaBinder` are being loosened to plain type parameters. A caller that is generic over an unbounded State therefore cannot call `next` to build a `Next3`. I am dropping the bounds on `next`, because it only copies iterables into a `Next3` and never needs non-null values. I am leaving `nextInputCmd` bounded on `Input: Any`, since the input it sends is a concrete value.

`uniqueCmd` probably now hands its lambda both a scope and a dispatcher instead of running it as a scope receiver. So `nextInputCmd` has to call `scope.launch` explicitly, and the `delay` check stays as it is. The `nextCmd` call also loses its `cmd =` named argument, likely because that parameter is now vararg. A test should check three things: `next` with default lists gives empty `cmdList` and `outputEventList`, `nextInputCmd` with zero delay delivers the input asynchronously, and a negative delay still fails the `require`.